The font-size helpers in TextAtts are hard to read because of meaningless names. The constructor takes `font1` and `font2`, and nothing shows which one is the base font. `getFontSize` works with `s`, `i`, `j`, `l`, `s1`, `s2`, `integer` and `integer1`, so the relative and absolute size rules for HTML font specs are hard to follow or review. I want descriptive names throughout, with behaviour exactly as it is today, so the next person changing size handling can see what it does.

The constructor `TextAtts(Font font1, Font font2)` stores `font2` into `baseFont` and `font1` into `font`. The reversed order of those assignments makes it easy to misread which argument is which. `getFontSize` trims the spec and looks for a '+'. If it finds one, it parses the text after it and returns the current size plus that count times `growStep`. Otherwise it looks for a '-', subtracts the count times `shrinkStep`, and floors the result at `mapSize("1")`. With no sign, the spec goes to `mapSize`. An unparseable number after a sign falls through and returns the current size. All of that should stay the same. Only the names change.

I'll name the constructor parameters `font` and `baseFont` to match the fields they fill. That means the assignments need `this.` to reach the fields, and they also make the mapping obvious. I could pick names that avoid shadowing, but matching the field names is the clearer convention here. In `getFontSize`, the renamed `font` parameter also shadows the field. Before, `font1` was the parameter too, and the body uses only the parameter, so `font.getSize()` still reads the argument and not the field. I'll rename `s` to `spec`, `i` to `size`, `j` to `sign` (it holds the index of the sign character), the two substrings to `steps`, and the parsed values to `increase` and `decrease`. The two `steps` names sit in separate branch blocks, so they don't collide. I'll update the leading comment so it refers to `font` and not `font1`.

A test should pin down the behaviour before and after the rename. It should cover the cases the comments describe: with base and current 12, "+2" gives current plus 8, and "-3" floors to 8. It should also check that an unparseable "+x" returns the current size unchanged, that a bare "3" goes through `mapSize`, and that the constructor assigns `font` and `baseFont` to the right fields.